The SDK config manager's values (service app name, version name, LCS name, web view user agent) are moving from property access to explicit getter calls across the SDK. The user agent builder still reads them as properties, so it has to follow. The web-app, in-app and nApps user agent strings must come out exactly as they do today, because servers and logging parse them.

Right now the user agent finder reads sdkConfigsManager.serviceAppName, serviceAppVersionName and serviceAppLcsName as properties inside buildBaseUserAgent and the nApps format call. It also reads ShoppingLiveViewerSdkConfigsManager.webViewUserAgent for getWebAppUserAgent. The config manager's accessors are being reshaped into get-prefixed functions: getServiceAppName(), getServiceAppVersionName(), getServiceAppLcsName(), getWebViewUserAgent(). The same move reaches isExternalViewer, the auth-type checks, userResultId, and some preference and SDK manager values. So every caller has to switch to call syntax, this file included. It is a mechanical swap at each read site. I keep the local sdkConfigsManager alias and the string layout untouched. Each call still happens at the moment the string is built, so the values stay as current as they were.

The risk is a quiet change in output. The version name is put in through a string template, so a null still prints as "null" just as before. I leave that alone. Other manager members such as viewerRequestInfo and externalServiceId probably stay as properties elsewhere. I still need to check the manager's final shape before I assume anything about them. A test should pin down three exact strings. The first is the base fragment: app name, "; liveviewer-sdk-android; 4.14.1) version(", the version name, then ") ". The second is the web-app agent, with the web view agent ahead of " NAVER(app; ". The third is the nApps format, carrying the OS release, model, LCS name, version name and "liveviewer-sdk-android/4.14.1".